On the daily weather screen, the tapped day does not reliably stay shown when the city's next report arrives. This is worst when the screen is opened from the drawer: the pager gets rebuilt and jumps back to the day the screen was opened for, and pages can end up showing another day's values. Tapping a tab should show that day's day and night values. After a report refreshes the list, the same day should still be shown.

Right now the activity observes ReportHelper.liveData. Each time a report lands, it builds a fresh HomePagerAdapter, sets it on dailyPager, rewires dailyRv and jumps to selectedTab. selectedTab still holds the day the screen was opened for, so whatever the user tapped since then is thrown away. Meanwhile DailyAdapterUpdateTask refills the existing adapter in place. It clears fragments and calls notifyDataSetChanged, which can leave stale fragment pages bound to the wrong positions. It can also pull the current page out from under the user while the report is still in flight. The initial setCurrentItem is also queued on scheduledExecutor, a background executor, although it touches a view.

My plan is to make the observer only record the pager's current item into selectedTab. The refill task then builds a new adapter holding exactly the daily items, sets it, calls setupViewPager on dailyRv, and goes to selectedTab, unless the preparer has set selectedTab to the opening day itself. A new adapter means every page is made for a day of this list, which is cleaner than patching the old one. The initial jump moves to mainExecutor. One edge case is an empty list, which should simply leave the pager empty. The test should tap several tabs and check each page's forecastKey and its day and night temperatures. It should then open the screen from the drawer, tap tab 1, fire a report, and assert that tab 1 is still shown both before and after the adapter is swapped.